The d-pad channel list collector launches its coroutines through helpers with unclear names: a launcher `kotlinx.coroutines.a_2.g`, dispatcher holders `x_2.a` and `l_2.a`, and a local typed as `n7.d_2`. Nobody reading the class can tell which thread each job runs on. It should use the standard kotlinx.coroutines launch, dispatcher and start-mode names, matching the rest of the d-pad view-model code. Behaviour must stay the same: group-list adaptation runs on the default dispatcher with its completion callback, and the two screen actions launch on the main dispatcher.

Today the collector reacts to two kinds of input. On a chat event that has a non-null group list, it calls `a_2.g(viewModel, x_2.a, null, new DpadChannelListViewModel$onESChatEvent$1$1(...), 2)` and chains `.F(new CompletionCallback(viewModel, 1))` on the result. For the `ShowActiveChannelsOnly` and `ShowAllChannels` screen actions, it calls the same launcher with `l_2.a` and the matching `onScreenActionClick` block. The other screen actions are either handled without a launch (`RefreshPresence` calls `refreshPresenceUseCase.refreshPresence` directly) or ignored. The trailing argument `2`, with `null` in the start slot, appears to mean "use the default start mode". By how the view model builds its context elsewhere, `x_2.a` is probably the default dispatcher and `l_2.a` the main dispatcher.

The problem is readability, not behaviour. I'll call `BuildersKt.launch` with all four arguments: the scope, an explicit dispatcher, `CoroutineStart.DEFAULT`, and the same block. That keeps the Java call complete without relying on a mask integer. I could keep the helpers and only rename them, but the other d-pad classes that change alongside this one are moving to `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `CoroutineScope`. So the collector should use the same vocabulary.

The mapping has to stay exact. The chat-event launch stays on the default dispatcher and keeps its `.F(CompletionCallback(viewModel, 1))` chain, since `launch` still returns a Job. The screen-action launches stay on main. The `defaultDispatcher` locals in the two screen-action cases are not used by the launches. I'll keep them, retyped as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so nothing else in the method moves. The `l7.l_2` import goes, and `dispatch.task.x_2` is replaced by the `Dispatchers` import. The view model itself must implement `CoroutineScope` for `launch(viewModel, ...)` to compile, and that change is happening in its own file.

A test should pin three things. A chat event with a group list launches adaptation on the default dispatcher, and the completion callback fires. A chat event with no group list launches nothing. `ShowActiveChannelsOnly` and `ShowAllChannels` each launch their block on the main dispatcher, while ignored actions launch nothing.